The host pauses Robolectric's Choreographer on every launch, including the start command, although only the browsing tests need the clock held still so snackbars stay up until checked. The pause should apply only to those tests and leave other launches alone.

Right now AppHost.launch() calls ShadowChoreographer.setPaused(true) before it starts the launcher activity. That keeps a running animation, like the home page's shimmering placeholders, from moving the clock a frame at a time, so a snackbar's seconds cannot pass within one runUntil step. But launch() also serves the start command, which probably should not run with frames frozen. The need is a test concern, not a host one.

So I move the call, with its comment, into Browse.start(), just before host.launch(). The pause still comes before the activity exists, so the first frames are covered. Then AppHost no longer needs the ShadowChoreographer import. Any other test that uses AppHost directly and relies on snackbar timing probably loses the pause, so those callers still need a look. A test should show that a snackbar on the home page is still found while the placeholders animate.